Several classes, logFile among them, get their own Class object through a cached static field plus a Class.forName lookup on a hard-coded fully qualified name string. This is verbose, and it breaks silently if a class is renamed or moved. These classes should refer to themselves directly so the compiler checks the reference, and the leftover boilerplate should go.

In logFile the trace component is registered through a ternary. It checks a package-visible static field, logFileClass, and on the null path fills it by calling a local classForName helper with the string "com.ibm.ejs.jts.tranLog.logFile". The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Because the class is naming itself, a class literal, logFile.class, gives the same Class object with no string to keep in sync. It also gets rid of the unchecked failure path and the mutable static field. The ternary-with-cache never saves anything in practice, since tc is initialized only once.

I replace the registration with Tr.register(logFile.class) and delete both the logFileClass field and classForName. Both are package-visible, so I still need to search the package for anything else that calls logFile.classForName or reads logFileClass. The same pattern is being cleaned up in tranLogMirrored, the Event* classes, the persistence classes and the portable implementations. No behaviour change is intended, so a test only has to confirm that logFile loads and that its trace component is registered for the same class as before.